When the payment choice screen opens with a credit card preselected, the promo code field gets filled with that card's id instead of the promo code that came with it. Users see a meaningless id, and the real promo code is lost. The field should show the promo code passed in for the selected card.

In observeCurrentUser, after the user loads and requestAddCardIfNeeded runs, the code casts args.selectedPaymentMethod to PaymentChoiceArgs.PaymentMethod.CreditCard. It takes creditCardId and hands it to onPromoCodeChanged. That is the wrong field. The card id is an identifier, not a promo code, and the comment above it even says "supplies an id". The fix is to read the promo code off the CreditCard selection. That probably means CreditCard needs a promoCode property, and whoever builds PaymentChoiceArgs has to fill it in. Those other files still need a look. I keep the safe cast and the empty-string fallback so that non-card methods and a null selection behave as before. I also fix the comment to talk about the promo code.

Tests should check three cases. A CreditCard selection with a promo code sends that exact code to onPromoCodeChanged and not the card id. A non-card method passes "". No selection passes "".